The login manager built by the app's factory emits no analytics today. When the login flow hits a screen such as the quota-exceeded one, no screen view goes to Panoptes/Neuron, even after the Dart side has configured analytics through the analytics channel. Login screens should report screen views through the same configured Panoptes that already carries the Dart-originated screen views. Product analytics depends on seeing users reach the quota-exceeded screen. There should also be a test showing that such an event arrives at Neuron with the expected event type and screen name.

Right now `LoginManagerFactory.build` creates the login manager with its config, the biometric dialog factory and a `TimberLogger`, and stops there. Nothing registers an analytics logger on it, so when the login library wants to send a screen view, such as the quota-exceeded one, it has nowhere to send it. Separately, the analytics channel already works: `AnalyticsChannelTest.configuredChannelSendsScreenViewsToNeuron` configures Neuron through the "configure" method, sends a screen view through "sendScreenView", and checks the request that reaches the mock web server.

The gap is in wiring, not in the analytics pipeline. I'll have the factory attach a `GlobalLoginAnalyticsListener` to the built manager with `setAnalyticsLogger`, applied to the return value. That way every caller of the factory gets analytics, and no call site can forget it. I don't want to pass a Panoptes instance into the factory's `Params`. The listener should probably send through whatever Panoptes the channel has configured globally, which keeps the factory signature as it is and avoids ordering problems between building the manager and configuring analytics. I still need to check that the listener resolves Panoptes when the event fires, not when the listener is constructed. Otherwise a manager built before "configure" runs would silently drop events. In the test I configure first, so this question stays open.

For the test, the Neuron configuration block in the existing test moves into a private `configureNeuron()` helper, so both tests share it without duplication. The existing test keeps its assertions and only calls the helper. The new test builds a real manager from the factory using `ApplicationProvider.getApplicationContext()`, a `CustomBiometricDialogFactory`, a `DefaultLoginThemeProvider` and dummy ids. It casts the result to `LoginManagerImpl` so it can reach `analyticsLogger`, then calls `sendQuotaExceededScreenViewEvent("v1", "svc")` directly rather than driving the login UI. The cast ties the test to the concrete implementation. I accept that, because the factory is what I'm testing and it builds that type.

The test should pin down three things. The factory actually installs a logger, so `analyticsLogger` must not be null. The event goes through the configured Neuron endpoint. The payload carries "screen_load" as its event and `ScreenName.QUOTA_EXCEEDED.value` as `level2SiteName`. Using the enum value instead of a literal keeps the test aligned with whatever the listener maps to. I take the request with a 20-second timeout, because Panoptes probably dispatches asynchronously.

One more thing needs care. The configure response is enqueued once, and the screen view is the next request the server sees, so I read the first browser event of the request that `takeRequest` returns. If Panoptes sent extra traffic first, for example a token refresh, this would pick up the wrong request. That is worth checking against how the existing test behaves.